The React Native screen tests only cover a bundle that is already installed on the device, plus one installed bundle whose entry file is missing. Nothing covers the case where a bundle is known only from the server's list and has never been downloaded. That is the path a newly published bundle takes when a user first opens it. I want a test showing that opening such a bundle fetches it, checks it against the listed md5, installs it, and then loads the installed entry file into the runtime. A regression on this first-open path would otherwise go unnoticed.

Today the fragment tests call `open(name)` for bundles already in the local store and assert on `loadState` and on the scripts that `ReactHostImpl` reports as loaded. The class comment describes only two outcomes: an installed bundle loads, and an installed bundle with a missing entry ends in the error view. The branch where `BundleManager` finds the bundle only in `serverRepo` and has to download it before handing back an entry path is not exercised. That branch involves real I/O, an md5 check and unzipping, so it is the part most likely to break quietly.

I want the download to go through the real network code, not a stubbed repository, so the test spins up a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. That gives a free port with no external dependency, and it serves the same zip bytes for any path. I build the zip in memory with a single `index.bundle` entry, compute its MD5 as lowercase hex, and set `store.serverRepo.bundles` to a new list holding only one `RNBundle`. Its JSON carries bundleName, version, entry, url and md5, matching what the server list provides. I call `RNManager.init` and `DefaultNewArchitectureEntryPoint.load` as the other tests do. I still need to check that the md5 format (lowercase hex of the whole zip) matches what the verifier expects.

The download runs off the main thread, so a single `idle()` is not enough. I poll until `loadState` reaches `RN_LOADING_STARTED_SUCCESS`, sleeping 50 ms and idling the main looper on each pass. I cap the wait with a 10-second deadline so a broken download fails the test instead of hanging it. The server is stopped in a `finally` block so a failure does not leak the port.

The test should not stop at the state flag. It has to show that the runtime was given the installed file. After the wait, I query `store.queryLocalBundle("rn_new")`; the `!!` there means the bundle must now be installed. I then assert that `loadedScripts` equals exactly a list containing that bundle's `entryPath`. This confirms that download, install and load happened in that order and that nothing else was loaded. I also widen the class comment to mention the download path.